The named argument that passes the store into `ProductDetailsActivity`'s launch helpers (`startCombo`, `startAddition`, `startSingle` and similar) is called `apiStore`. That ties the public call surface to where the value came from, not to what it is. Callers in the product list and store menu screens all spell it out by name. We want the parameter to read simply as the store, so call sites stay readable and do not need reworking if the store's source changes. Behaviour must stay exactly the same: the same store value and the same `mdsConfig` reach the details screen from every entry point.

Today `ProductListFragment` opens product details in several branches. The category click path calls `startAddition` when that is the only route. The option-size branch picks among `startCombo` for value meals, `startAddition` when `additionalChoices` is present or all options are sizes, and `startSingle` otherwise. The option-dialog path calls `startCombo` for value meals and combo options, and otherwise fetches the full product and calls `startSingle` on both success and failure. Every one of these calls passes `categoryViewModel?.apiStore` under the named argument `apiStore`, together with `mdsConfig`. `StoreMenuActivity` does the same with `viewModel?.apiStore`. The problem is only the naming: the parameter label repeats the property it happens to be filled from.

I plan to rename the parameter on the `ProductDetailsActivity` companion helpers to `store` and update every named call site. I will keep the view-model property `apiStore` as it is. Renaming that property would spread into the view models and everything that reads them, and that goes beyond what the call surface needs. Kotlin named arguments mean the compiler flags any call site I miss, which makes this rename mechanical. Callers that pass the store by position would quietly keep working, so I still need to check whether any exist and whether their position stays unchanged. While I am in `StoreMenuActivity` I will also update the `TrackUtil.mmrOptIn` call, whose parameter becomes `category` instead of `categoryName`, so it compiles against that signature.

The edge cases are about keeping values intact. A null view model must still give a null store. Both the `success` and `failure` callbacks in the option path must still pass the store. In `StoreMenuActivity`, where `store` now sits in a longer list of named arguments, the other arguments (`isStoreClose`, `checkMenuEnd`, `screenName`) must be untouched. The Intent extra key that `ProductDetailsActivity` uses internally probably need not change. If it does change, whatever reads it back must change with it, and I should confirm that.

Since no behaviour changes, a test should pin down that launching from the product list, from the option dialog (both the fetch-success and fetch-failure paths), and from the store menu produces an Intent carrying the same store and `mdsConfig` as before. A combo launch should still route through `startCombo` with the option's `productCode`. Beyond that, a clean compile across all modules is the main guard.